The export dialog view bindings, including the one for the audio-as-reel dialog, depend on helper types with unclear names for their root contract, child lookup and missing-view reporting. They should follow the standard AndroidX view binding contract so any code that expects a normal view binding can use them. When a required view is missing, bind should fail right away with a clear error naming the view. Today the failure goes through a separate callback and bind can then return null. The views each binding exposes and their lookup order must stay the same.

Right now the binding for the reel export dialog implements an interface called s35, whose meaning is unclear from its name. Its static bind method finds each child with fq2.m(id, rootView) and casts the result to the declared type. The audio time frame and the two dividers are the exception: they stay plain View with no cast. The lookups sit inside a labelled block, and the first one that comes back null breaks out of it. The code then hands the message "Missing required view with ID: " plus the resource name to IntArgCallback.reportMissingView, and after that it returns null.

That ending is the weak spot. Whether bind throws or hands null back to the caller depends entirely on what reportMissingView does, and the signature does not say. The declared contract is that every field is set only after its view was found. Returning a partly failed result does not fit that contract, and neither does routing the error through an outside callback. The root interface and the lookup helper are also nonstandard. Anything written against the usual AndroidX binding type cannot accept these classes.

I will have the class implement androidx.viewbinding.ViewBinding and do each lookup through ViewBindings.findChildViewById. For the missing-view case I will throw a NullPointerException built from the same message string, so the method either returns a complete binding or throws. I prefer that to keeping the callback and wrapping it. A plain throw makes the failure visible where it happens, and it leaves no path where a caller has to guard against null. It also matches how the sibling bindings change: the audio-as-video dialog, the advanced export dialog and the post-export option item get the same treatment. The advanced export one used differently named helpers, MapUtils.findChildView and IntArgCallback.fail, and it converges on the same library calls.

The change needs some care in the details. The library method takes the root first and the id second, the reverse of fq2.m, so every call has to swap the arguments; a slip there would not compile, since the types differ. The casts stay exactly as they are, and so do the untyped View fields for the frame and the dividers. The lookup order is also unchanged, so the id reported on failure is still the first one missing. The comment about getResourceName giving a "package:id/name" form still holds, because the message text does not change. ViewBinding requires getRoot returning a View. The existing accessor returns a ScrollView and should satisfy that through a covariant return, but I still need to check it.

Beyond this class, the module has to depend on the AndroidX viewbinding artifact. Its build config probably needs a look for that. Once every binding is moved over, the three old imports go away, and I should check whether anything else still uses fq2, s35 or IntArgCallback. Any caller that null-checked the result of bind can drop that check. Any caller that counted on the old callback's side effects needs reviewing.

A test should inflate the full layout, confirm that bind returns a ViewBinding whose fields are all non-null, and confirm that getRoot is the top ScrollView. A second test should bind against a view tree that lacks, say, the audioWave id. It should assert that a NullPointerException is thrown, that its message starts with "Missing required view with ID: " and ends with that view's id name, and that no null binding ever comes back.